The tests don't start the app the way the platform does. Android applies its default StrictMode VM policy at app start, but the test runner does not. So handing out a plain file Uri when sharing the saved picture or launching the camera could pass the tests and still fail on a real device. The tests should mirror that start-up policy.

The save-and-share test in SquareActivityTest opens the square screen, rotates, flips, applies a scene, saves, and then checks that the share screen sends the rendered picture. Nothing in the test sets up the StrictMode policy the platform installs for a process. As far as I can tell, the test runner leaves it at whatever it is by default. So if the share intent carried a file:// Uri, the test would probably not complain, while a device whose policy covers file Uri exposure would throw.

I'll call StrictMode.initVmDefaults with the application's ApplicationInfo at the start of this test. That way the policy follows the app's own target SDK instead of a hand-picked set of detectors, which could drift from what the platform does. The photo selector tests need the same setup in their @Before. There, the camera capture now receives a media-store content Uri, so that test has to resolve the _data column back to a file before checking that the square screen opens. It should also assert that no error toast appeared.